The launcher item classes are cluttered with noise that makes them hard to read and compare: literal counts wrapped in int casts, recipe keys written through Character.valueOf, and the player repeatedly cast to EntityPlayer although it probably already has that type. The same recipe and give-back code appears in several item classes, each written slightly differently. I want it written plainly and consistently across those classes. Nothing a player sees should change: the recipes, the items returned and the item removed must stay exactly as they are.

The load method registers a shaped recipe with the rows "01X", "X4X", "XXX". String is keyed to '0', the launcher to '1' and A2item1 to '4', and each key is passed as Character.valueOf(...). Each stack count is written as (int)(1). In the use handler the code gives back one launcher and one string, dropping either one if the inventory has no room, and then removes one A2item2 through field_71071_by. Each of these calls goes through ((EntityPlayer)entity). The drop call, func_70099_a, already runs on entity without a cast. For field_71071_by to resolve without a cast, entity's declared type must be EntityPlayer, which is probably the case here. I still need to confirm that in the method signature before I drop the casts.

None of these wrappers does anything. A char literal placed in an Object[] autoboxes to a Character, which is the same value Character.valueOf returns, so the recipe parser gets the same keys. (int)(1) is simply 1. I only strip the wrappers and leave the structure alone. The instanceof EntityPlayer checks stay where they are: if the parameter is typed EntityPlayer they only turn away null, and removing them would change behaviour, which this cleanup should not do. The comments about the unmapped 'X' cells and about the give-back running even when the spawn fails stay accurate.

The same pattern appears in the sibling item classes, including b1item2, d1item2, d2item3 and a1item2. They need the same treatment so they read alike. a1item2 builds its first recipe row by string concatenation, and that should become the literal "01X". A check should confirm that each recipe still crafts the same result from the same grid, and that using the item still returns a launcher and a string and removes exactly one of the item.